The permission-result handling in EditAdFragment (and the sell and settings screens) switches on bare numbers 1 and 2 for the storage and camera requests. Readers have to guess what each number means, and the handling can silently drift out of step with the codes actually used when permission is requested. The result branches should clearly name which permission they answer.

Right now onRequestPermissionsResult in EditAdFragment treats case 1 as the storage answer and case 2 as the camera answer. After storage is granted, the camera option goes on to check camera permission, and a denial shows a snackbar. The only link between these cases and the request calls is the literal value. MarshMallowPermissions owns the request side, so I'll reference its READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE in the case labels. Introducing local constants in each fragment would just recreate the duplication. Java switch labels need compile-time constants, so those fields must be static final primitives. That still needs a look, along with whether their values really are 1 and 2, so behaviour is unchanged.

SellYourStuffFragment and SettingsFragment use the same pattern and get the same treatment. While I'm at it, ChoosePlanActivity's gravity literal 17 becomes Gravity.CENTER. A test should pin that each result code still reaches its branch. Storage granted with camera selected should lead to the camera check, and an empty grantResults should count as denied.